When a user signs in with their phone number, the main screen's automatic device login runs again and seems to overwrite the mobile account, so the number can be lost. After the user logs out from Settings ("switch account" and confirm), reopening the main screen quietly logs them back in through the device. The phone login should survive the main screen's device login, and a logout should stay in effect until the user signs in again. Otherwise users cannot rely on who they are signed in as.

Today the mobile login test only checks the input, that the code is sent, that "登录成功" appears, that UserManager holds "13800001111", and that MainActivity is started while the login screen finishes. It never opens MainActivity. That is where the device login probably happens on every launch, and it likely replaces the stored user with whatever the device account returns. Nothing also remembers that the user logged out on purpose, so the next device login restores a session. I want the device login at launch to keep an existing mobile session and to respect an explicit logout. I think that is better than dropping the device login from Main, because the app probably still needs it for the home content.

The fix itself lives in the login and session code and in how Settings logs out, and those parts still need a look. The likely shape is two rules. If a mobile user is already stored, the device login result must not clear or change the mobile number. After a logout, a flag should persist so Main does not log in again. One edge case matters: the device account may already have the number bound from the guide's device login. The test covers this by calling signInDevice("") first. Then the server's answer and the local session agree, and nothing should flip.

The test should follow the started intent into MainActivity. Because the device login is asynchronous, it should wait until another "POST /api/style/hot" request is seen, which I use as the sign that Main finished loading. Then it checks that the mobile number is unchanged. After that it opens SettingsActivity, taps btn_switch, confirms with dialog_btn_left, opens Main again, waits the same way, and asserts isLoggedIn() is false.